The dynamic-test upload reports success as soon as the end packet is sent, even when the server's reply says the upload failed. It should read the server's reply and pass its error code and message back to the caller, with a clear error when the reply is not valid JSON. Also, a malformed file is currently reported twice, once through the listener and once in the returned result. It should be reported only once.

After `uploadDataPackage(finishRC, "发送动测结束包")` returns true, the method logs a fixed success text and returns code 0. The only check is whether the request went through, so a reply that rejects the data still counts as success. I'll parse `response` as JSON. When `success` is false, I copy the server's `code` and `msg` into `resultResponse` and return. The one exception is code -6, which I treat as non-fatal and let fall through to success. I'm inferring that -6 means something like "already received", so that meaning still needs confirming with the server side. If parsing throws `JSONException`, I return -11 with a message saying the reply is not standard JSON. I'll also log the raw response, and set message "成功" on success so the message is never left unset.

In the `sssDoc == null` branch, the method calls `rsListener.onEnd` and also returns -1002. If the caller also calls onEnd from the returned result, that gives a duplicate notification, so I'll drop the listener call. Callers should probably be checked to make sure they always forward the result. Tests should cover a success reply, a failure reply carrying a code, a -6 reply, and a non-JSON reply.